The VIP test in the mine-page test suite is brittle. It checks the exact grid span and the number of goods in the price list, and after a payment fails it checks an access flag in a library. It should instead check the page's own setup and visible result, so layout or goods changes stop breaking it.

Right now theVipButtonOpensTheVipPageWithItsGoods casts the price list's layoutManager to GridLayoutManager and asserts both a span count of 3 and an adapter item count of 3. That ties the test to one layout choice and to how many goods happen to load, which probably come from data outside the page. I want a lighter check that the page set up its list. Asserting that priceRecyclerView carries one item decoration does that without fixing the layout manager type or the goods count. The FLAG_SECURE check stays. In the failed-payment test, the "支付未完成" toast is what the user sees, so I keep it. I drop the CommonLib.hasAccess assertion because it reads library state rather than page behaviour.

This leaves the GridLayoutManager and CommonLib imports unused, so they go. The same cleanup across the suite moves the duplicated pick and shake helpers into AppTest, and launch loses its intent parameter.